When the discussion list is refreshed while a page is still loading, the old request keeps running. Its result can land after the reset and corrupt the list or paging, or the refresh is blocked because loading stays set. A refresh should cleanly restart paging.

The presenter tracks paging with `page`, `lastPage` and `loading`. `updateDiscussion` resets only `page` and `lastPage`. The subscription built in `load` goes into the presenter's disposables, and nothing keeps a handle to it. So an in-flight request from before the refresh still delivers its result to the view. Its success handler probably also moves `page` forward, so paging after the reset is off. `loading` also stays true until that old request finishes, and the guard in `load` probably uses it to skip new loads, so the refresh fetch could be dropped.

I'll keep the latest `Disposable` in a field, set through `.also` so it is still added to the presenter's container as before. In `updateDiscussion` I dispose it, clear the field, and set `loading` back to false. Clearing the whole container would be too broad and could cut other subscriptions, so I only cancel this one request. Disposing an already finished request does nothing harmful. A test should start a load, call `updateDiscussion`, and check that the stale result never reaches the view and that the next load runs from page 0.